When a PAGE field is inserted, the document should show only its result, "1". The field's begin mark, its code "PAGE", the separator and the end mark should take no horizontal space. Today the tests only check the field's text, not its layout, so a regression that paints the code or marks would go unnoticed.

The existing field test inserts a page field with InsertFieldPage and checks that the first paragraph reads "1". That only looks at the text the paragraph reports. It says nothing about how the field is laid out. A field sits in the model as a begin mark, the code, a separator ('\u0003'), the result and an end mark ('\u0004'), and the user sees the layout, not the model text. So I want a test at the view level. I get the WriteEditorPane from frame.getActivePanel().getDocumentModel() and compare the x from modelToView at four places. The x at offset 0 must equal the x just after the separator, so nothing before the result takes room. The x at the end mark must be greater than at the result, so "1" has width. The x at the end mark must equal the x one position later, so the end mark is zero-width.

I find the positions by searching the first nine characters of the XMLDocument for the separator and end mark, not by hard-coding offsets. I expect nine characters to cover the whole field, and I expect a position after the end mark so that end + 1 is valid. The test needs an import of WriteEditorPane. No production code changes.